The CacheObjectInputStream tests feed the stream from a hand-rolled anonymous cache. That cache holds one record in a byte array and ignores the record number. The cache contract is now growing to cover large binary and character values, and its record methods no longer throw the checked exception. So that stub no longer fits the contract, and it never showed the stream working against a real cache anyway. The tests should store each record in an actual, paging data cache and read it back by the number the cache hands out. The existing assertions about decoded values and short-record failures should stay as they are.

Right now the test builds an anonymous IDataCache through cacheOf. putBytes and updateBytes throw IllegalStateException, and getBytes copies from the captured array starting at skip, whatever recNum is passed. The tests then call readFromDataCache with a hard-coded 1. This compiles only while IDataCache has the four record methods. Once putBlob, getBlob, putClob and getClob join the interface, the anonymous class stops compiling. I could add four throwing stubs, but then the test keeps testing against a fake.

A concrete DataCache now exists. It is backed by VariableLengthDC, and its large objects live in LobCacheFiles, which open lazily. So I'll use one shared static DataCache built with the same CacheAttributes(2, 1, null, 1 << 20) that PooledRecordTest uses, and replace cacheOf with a store helper. The helper calls putBytes and returns the record number. Each test passes CACHE along with that returned number instead of the literal 1, which also exercises the stream's use of recNum rather than ignoring it. Because putBytes no longer declares DSException, store needs no throws clause. I'm not sure what those CacheAttributes arguments control in detail; I'm copying PooledRecordTest's setup.

Edge cases: the cache is shared across test methods. That is fine since every record gets its own number and nothing is updated. It is never closed, though. That is tolerable for a static in a short test run, but any spill files would outlive the run if paging kicks in. The records here are tiny, so probably not. The short-record test still has to fail when readString asks for four chars from a record holding two. With the real cache, that depends on VariableLengthDC.readValue returning fewer bytes than requested at the record's end, and the assertion should keep pinning that down. The DSException import stays because the short-record test still expects it.